When the app starts with a member already saved on the device, nothing signs that member back in. The shared helper code should let the start screen re-authenticate from stored preferences, so returning users skip the login form. For now, only the hook is needed.

ApiHelper currently holds the signed-in member, the design values used by FirstActivity, and a connectivity check that returns true when the active network info is not null. It has no way to sign a member back in from SharedPreferences. FirstActivity needs one call it can make at startup, and the request and response code for login is being set up in the same package. I'm adding a static method to ApiHelper that takes the preferences and the FirstActivity. I prefer this over putting the logic in the activity, because the login listeners and error listeners also sit in app.api and take that activity in their constructors.

For now the body stays empty, with the real work to follow. The new import ties app.api to the activity package, so it's worth a look for cycles. Later work has to handle missing saved credentials and having no network, probably with the connectivity check. Until then, a test should only confirm that calling the method changes nothing.